The generated view binding classes in the foods, home and communities modules do their child-view lookups through a helper with an unclear name, `e_2.h`, imported from the `com.bumptech.glide` package. Several of them also implement a `ParcelListHelper` interface instead of the standard binding interface. An image-loading package has no business doing view binding, and the odd names hide what the code does. The binding classes should rely only on the standard AndroidX view binding library, so they are readable and behave like ordinary generated bindings. Binding behaviour must stay the same.

Right now `ActivityRestaurantDetailBinding.bind` resolves each child by setting `id` and then calling `e_2.h(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The class already implements `ViewBinding`, but the lookup helper comes from `com.bumptech.glide`, and I can't tell from its name what it guarantees. In the sibling bindings, such as `HomeFragmentLayoutBinding`, `FragmentBaseCommunitiesBinding` and `FragmentRestaurantBookingBinding`, the same helper is used and the class implements `ParcelListHelper` from a `viewbinding` or `binding` package. So the problem isn't a wrong result. It's a dependency on code that doesn't belong there.

The fix is to do each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call the standard generator emits: it returns the matching descendant or null. It fits straight into the existing null checks and `break missingId`. I'll keep the explicit casts, the order of lookups and the assignment of `id` before each lookup as they are. The failure path then still reports the right id. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comments describe. I'm choosing a direct swap over adding a small local wrapper, because a wrapper would just bring back an indirection with its own name.

Beyond this file, the other binding classes need the same import and call change. Those that implement `ParcelListHelper` should implement `ViewBinding` instead, with the matching import. After that, any use of `ParcelListHelper` or of the glide-package `e_2` probably needs a look, to see whether anything else still depends on them. I also have to confirm that each affected module declares the AndroidX viewbinding library as a dependency. Otherwise the new import won't resolve.

Tests should check that `bind` succeeds when all of these views are present. They should check that removing one of them makes `bind` fail with that id. For example, with `tlRestaurantDetailActivityTab` missing, the pager lookup is never tried. And a view of another type under one of these ids should still give ClassCastException.